Several fragments (the profile, feed, notification and team lobby screens, among others) reach their host activity through `getLifecycleActivity()`. That accessor is unclear and is not the standard Fragment API, which makes these fragments harder to read and ties them to something other than the normal fragment–activity relationship. Every place in these fragments that needs the host activity should use the standard accessor instead. That covers finishing the screen, setting the title, inflating headers, building intents, crossfading, and getting the application for data listeners. Behaviour should stay exactly the same.

In this profile fragment, the host activity is reached through `getLifecycleActivity()` everywhere. When there is no current game, the view-creation path calls `finish()` on it and returns null. It also sets the team title when `isProfileTab` is false. Its application is passed to `AppDataController.getInstance` to add the data, fetch-mission and expiry listeners in `onResume`, and to remove them in `onPause`. The same pattern starts the team submissions, details and bonuses fetches. The activity also supplies the layout inflater for the header in `buildHeader`, and the context for `Crossfade.crossfade` in `handleRefreshCompleted`.

The same accessor shows up in the sibling fragments. `FeedTabFragment`, `NotificationTabFragment` (including every `Intent` it builds for the notification types) and `TeamLobbyFragment`, which casts it to `TeamLobbyActivity` for the action bar, all use it. It is unclear why these fragments use that name rather than the ordinary Fragment accessor. Every call site treats it as a plain "host activity" getter, so I want all of them to use `getActivity()`.

I am making the substitution call by call rather than adding a new base-class helper or caching the activity in a field. A helper would only rename the same thing again. A cached field would have to be managed across attach and detach, and it risks holding a stale activity. The call sites are simple enough that a direct replacement keeps each line obvious. I am also not tidying the repeated `AppDataController.getInstance(...)` calls into a local variable in this pass. Keeping the structure identical makes it easy to confirm that only the accessor changed.

The edge cases are about timing. `onResume` and `onPause` run while the fragment is attached, so `getActivity()` is non-null there. The same holds for the view-creation path that finishes the activity when the game is null. `handleRefreshCompleted` and the fetch calls run after data callbacks, so they depend on when those callbacks arrive relative to detach. Whether they can fire on a detached fragment still needs a look. I am not changing when these methods run. I am also keeping the `TeamLobbyFragment` cast inside its existing try/catch, so a host that is not a `TeamLobbyActivity` still leaves the default title.

Beyond the fragments shown here, I need to search the rest of the project for any remaining `getLifecycleActivity()` calls in other fragments, probably including subclasses of `FetchMissionFragment` and `GameManagementFragment`. A mix of both accessors would be the confusing state this work is meant to end. Of the other fragments, `FeedTabFragment` registers two sync ids and removes the same two. Their onResume and onPause calls must stay symmetric after the switch.

A test should pin down a few things. Listeners added in `onResume` must be removed in `onPause` on the same `AppDataController` instance, so nothing leaks across a pause. A null current game must finish the host activity and return no view. When not on the profile tab, the title must be set to `profileTeamTitle`. For the notification fragment, each notification type should still produce an intent targeting the same activity class as before.